A swipe-to-reveal menu row eats every touch itself, so tapping it never fires its click or long-click listener, and no pressed state shows. Taps should work as ordinary clicks while horizontal drags still open or close the menu without also triggering a click.

Right now onTouchEvent in SwipeMenuLayout handles ACTION_DOWN by recording downX and lastX and returning true. MOVE scrolls within 0 to menuWidth, and UP and CANCEL snap open or shut around menuWidth / 2. None of these ever reach the View base class's touch handling, so click, long-press and pressed-state feedback never happen. I want to forward DOWN to super.onTouchEvent so the normal click machinery starts tracking. On UP or CANCEL, I forward only when no drag happened, and that is what produces the click.

Forwarding every event and hoping a drag doesn't count as a click is unreliable. A slow drag can stay inside the view's bounds and then fire a click on release. So once horizontal movement first passes touchSlop, I set dragging and hand super a copy of the event turned into ACTION_CANCEL, then recycle it. That clears the pressed state and cancels any pending long-press. I reset dragging on UP and CANCEL. A test should check that a tap calls the click listener and a swipe beyond slop does not, while the snap behaviour stays as before.